Section headers on profile and settings screens ignore the bottom spacing their callers ask for. The section header helper takes a bottom-padding dimension, but it is dropped and every header keeps the layout's built-in bottom padding. On a user's profile, the "Security" header should sit the configured section-header bottom padding away from what follows, and today it doesn't. Headers should honour a requested bottom padding. Headers that don't ask for one should keep the layout's own. Reused list rows must not carry padding over from a previous header.

Today `SectionHeaderModel` lets callers override the text colour, text size, boldness and background, each falling back to the layout's look when unset. The holder captures those defaults lazily from the inflated view. `bind` then either applies the override or puts the default back, because Epoxy recycles holders and a header bound without an override must not keep the previous one's styling. Spacing isn't part of this at all. The thin `addSectionHeader` adapter that takes `@DimenRes paddingBottom` forwards only the title, colour, boldness and background to `addProfileSectionHeader`, so the padding is accepted and then discarded.

The fix follows the same pattern. I add a private nullable `paddingBottom` holding a dimension resource id, with a setter alongside `setBackgroundRes`, and I update the class comment to say it is a dimension resource like `textSize`. The holder gains a lazily captured `defaultPaddingBottom` read from `view.paddingBottom`. `bind` reads it at the top along with the other defaults. That ordering matters: the lazy value has to be captured on the first bind, before anything changes the view's padding, or a recycled holder would store an overridden value as its "default". When applying the value I resolve the resource with `getDimensionPixelSize`, since padding is in whole pixels. I set padding through `setPaddingRelative`, keeping the current start, top and end, so RTL layouts and the layout's other paddings are left alone. Calling `setPadding` with left and right would risk swapping sides under RTL.

The padding has to go into `equals` and `hashCode`. Otherwise Epoxy's diffing would treat two headers that differ only in bottom padding as identical and skip the rebind.

Beyond the model, the profile-level `addSectionHeader` needs a trailing `paddingBottom: Int? = null` parameter passed to the new setter. The default keeps existing callers unchanged. The adapter then forwards its `paddingBottom`. One edge I want to check: the adapter filters `itemBackground` with `takeIf { it != 0 }` but receives `paddingBottom` as a plain `@DimenRes Int`. If any caller passes 0, resolving it would fail. I'll look at the callers before deciding whether the same filter belongs there. Also, ids come from the title, so two headers with the same title share an id. That doesn't change here, but it means padding differences between such headers rely on the equality check to trigger a rebind.

The test should open a user's detail screen under Robolectric, find the "Security" header's parent view, and assert its `paddingBottom` equals `R.dimen.section_header_padding_bottom` resolved to pixels. That pins down both the forwarding and the resource-to-pixel conversion. The same test also checks that the footer text beginning "Messages here are" has `footer_padding_top` as its top padding. I'll need to confirm that part holds, since it doesn't depend on this model.